The text watcher in the emission screen is named for the date field, yet it is attached to both the date input and the RUT input. The misleading name invites mistakes when someone edits it. Please give it a name that reflects both inputs, without changing its behavior.

The watcher is a public field, dateWatcher, and the comment inside it already says it is attached to both the date field and the RUT field. In the view setup it is registered on dateInput and on rutInput. Anyone reading only the name would assume it reacts to date edits alone. They might change its logic for dates only, or add a separate RUT watcher and end up with duplicate handling. Renaming it to inputWatcher makes the name match how it is used. I am choosing a rename over splitting it into two watchers, because the shared logic is deliberate and splitting would change behavior.

Since the field is public, other classes or tests probably refer to dateWatcher. I still need to search the project and update those references, which is likely why other files change too. The body of the watcher stays the same, and both registrations only switch to the new name. Any existing test only needs its reference updated, and it should still confirm that edits to either field trigger the watcher.